The BLE network logic class no longer builds against the rest of the BLE code. The listener interface it implements uses different callback names now, the settings class has moved to another package, and the helper it used to decode the device's public key is gone. Callers also reach the singleton through its companion object, and that access path must keep working. The class should compile again without any change in behaviour: scan errors still reach the listener as a scan error, connection changes and device lists are handled as before, and pairing still derives the shared AES key.

Right now `BleNetworkLogic` overrides `onBleScanResult`, `onBleDeviceConnected3` and `onBleDeviceDiscovered` from `BleEventListener`. It imports `AppSettings` from `app.settings`. During key exchange it decodes the server key with `ViewFinder.decodePublicKey`. The other listeners in the project, `BlePairingController` among them, now implement `onConnectionStateChanged`. They also take key parsing and encoding from `BleCrypto` and `AppSettings` from `settings`. So this class no longer matches them. I rename the three overrides to the interface's current names: `onConnectionStateChanged`, `onScanResults`, and `onRssiRead` for the integer scan-error callback. The `onRssiRead` name is unclear for a method whose body only reports `BleErrorCode.Scan`. I need to check in the interface that this really is the callback the controller fires on scan failure, and not an RSSI read.

I switch key decoding to `BleCrypto.parsePublicKey` so every pairing path uses one parser instead of each keeping its own helper. Elsewhere the result is null-checked. Here it goes straight into `deriveSharedKey`, inside a try that only catches `UnsupportedEncodingException`. I need to look at what that method returns or throws on a malformed key, and make sure a bad key doesn't escape that catch unnoticed. Existing callers reach `getInstance` through the companion as an object, so I expose the companion through a small read-only property rather than changing every call site. The method bodies stay as they are. The connection handler still does nothing when no listener is attached, and each device-list callback still replaces the previous list.

The import changes will be checked by the compiler. A test should drive the object through the `BleEventListener` interface to prove the renamed overrides are actually dispatched. It should check three things: an integer error yields `BleErrorCode.Scan` on the listener, a connection change with no listener leaves the state alone, and successive device lists overwrite each other. Key derivation from a known server key and nonces should also give the expected AES key.